On the print tab of an unaddressed delivery request, the print tree is empty after packaging (bundles, containers) has been calculated and labels generated for the mail pieces. Users cannot see the deposit locations, piece groups, container counts or other label details, so they cannot choose what to print. The tree should list each piece's groups under its deposit and show the printed, transport, delivery start date, containers, MS and brick-piled columns. The internal group id column should stay hidden. An end-to-end test of the unaddressed job flow should cover this so it does not break again.

The tree table model behind the print tab, PrintTreeTableModel, is built in UaPrintLabelEditAdapter with no column identifiers. The tree nodes provide values for columns 0 to 7. A tree table shows only as many columns as its model names, so with none named the table comes up empty even after generatePerformed has built the deposit and group nodes. The fix belongs at the model: give it eight identifiers. Two are blank, for the tree column and the group id. The other six come from the resource strings PM_COL_PRINTED, PM_COL_TRANSPORT, PM_COL_DELIVERYSTARTDATE, PM_COL_CONTAINERS, PM_COL_MS and PM_COL_BRICKPILED, which is why the adapter needs UAResourceIDs and Arrays.

Column 1 holds the group id, which users should not see. I could leave that column out of the model, but the nodes already index their values by position, and the column count would then no longer match them. So the model keeps all eight, and PrintManagerPanel hides column 1 on the CheckTreeTable. That also means turning off setAutoCreateColumnsFromModel. Otherwise a new root would rebuild the columns and bring the hidden one back.

The existing UnaddressedJobsTest already opens the print tab, so I extend it there rather than writing a new test. The test takes the MailPrepInfo from the label adapter's bean and sets 50 pieces per bundle, 10 bundles per container and a TRAY container type. It then gathers the DeliverySpecification of every piece in the editor, runs groups.calculate, and asserts there are no messages, passing the messages into the failure text so a failure shows them. After generatePerformed, it checks that the model reports 8 columns and that the root has 2 children.

It then reads the first group under the first deposit's first piece and checks that column 5 holds 3 containers. With 1290 pieces, 26 bundles of 50 fill three containers of ten, the last one partly, so this checks the rounding up as well as the column position. The column count assertion is the one that catches the original problem: without named columns it reads zero. The test needs imports for UaPrintLabelModel, PrintTreeTableModel, ContainerTypeCode, DeliverySpecification and MailPrepInfo.